The slot test for starting a new game stops once the stage index and first stat are checked; it never plays the intro. The intro should stop at each of its messages and start its next wait only after that message is closed. A test should hold this and confirm the intro reaches the room.

Right now the new-game test waits for state 16, checks that stageIndex is 0 and that stat0() is 20, and ends. Nothing covers what happens after that. The intro shows a series of messages, and the order matters: a timed wait that starts while a message is still open would move the intro on behind the player's back. I want the test to check that this never happens.

I'll extend the same test with a waitFor loop that runs until Game.gameState is 6, the room, with a 60000 ms limit. Whenever the state is 9, a message is showing. At that point I assert that intField("rightIndex") is at most 0, which I take to be the pending wait counter. I put intField("menuCount") into the failure text so it shows which message broke the rule. Then I close the message with confirm(FIRE). Checking on every message, and not only the first, is the point, so the assertion goes inside the loop. This needs assertTrue imported.